Download jobs handed to the SDK's download entry point are thrown away today, and only a warning saying the downloader is not in the build gets logged. The downloader is now part of the build, so these jobs should actually run.

Right now DLInst.extendFunc only logs through UniSdkUtils.w that the downloader is not in the build and drops the job string. The downloader package is now available, so extendFunc can pass the job to DownloadManager.process. The downloader most likely needs a Context before it can process anything. extendFunc gets only the job string, though, so I will keep the Context that SdkMgr.init receives on the DLInst instance (dlInst.ctx) and call DownloadManager.init(ctx) just before process.

Calling init on every job is simpler than adding a separate setup hook. Whether repeated init is harmless inside DownloadManager still needs a look. If extendFunc runs before SdkMgr.init, ctx is null and gets passed on as is, so a test should check that ordering, plus a job sent after init. The notification progress kit that arrives alongside this probably hooks into the downloader, and it should be checked for consistency too.